The settings class reports the wrong "current application version": it returns the Android OS release string rather than this app's own version. Anything that relies on this value, such as showing the version or detecting app upgrades, gets the device's OS version instead. It should return the installed app's version name.

Right now getCurrentApplicationVersion in Setting simply returns Build.VERSION.RELEASE, and the comment beside it already admits this is the OS release string, not the app's version. Callers probably compare or display this as the app version, so an OS update would look like an app change, and a real app update would go unnoticed. The right source is the package info for our own package, which carries versionName.

To read package info I need a Context, and Setting currently only uses the one it is given to build AppSharedPreferences. I'll keep a field, storing context.getApplicationContext() so that a long-lived Setting does not hold onto an Activity. getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package name should never fail, but I still have to handle it, and I'll return an empty string rather than null so callers don't have to null-check. versionName itself can technically be null if the manifest omits it, and I leave that as it is. The Build import goes away and the PackageManager import comes in. A test should check that the method returns the package's versionName, not the OS release.